The CMS signature worker has picked up small readability problems that make it harder to maintain than it needs to be. There is a redundant cast on the returned signature, and a local variable exists only to hold a copy of the content stream. The loop counter is misspelled "bytesReaded", and a few temporaries are used once and then dropped. The sibling worker class has the same stream names and spellings, which do not say what the streams are. The code should be tidied so that names say what they hold and the indirection goes away. Behaviour must not change.

Checking a signature with detached content opens a FileInputStream over the content file as contentFis. It copies that into a second local, finalContentFis, and passes the copy to createCMSProcessable. Inside, an anonymous CMSProcessable writes the stream in 8 KiB chunks and closes it in a finally block. The copy does nothing. The anonymous class captures the method parameter, which is already declared final, not the caller's local. So I can pass contentFis straight in and name the parameter contentFis. The loop variable bytesReaded becomes bytesRead.

The other tidy-ups are just as mechanical. The cast on the return of the signing method is probably redundant, because signature already looks typed as SignatureObject. The compiler will confirm that once the cast is gone. In the OperatorCreationException handler I can inline the one-use message variable into the contains("PrivateKey") check. That check still picks MISSING_PRIVATE_KEY or MISSING_CRYPTO_PROVIDER exactly as before. In createContentSigner, the signer local can become a direct return of the new KeySupplierContentSigner. The catch clause around it keeps mapping the same exceptions to MISSING_PRIVATE_KEY.

The sibling CMSSignatureWorker should follow the same naming, so the two read alike. Its signatureCheck calls the detached content stream fosSign, which suggests an output stream even though it is an input, and it has the same bytesReaded spelling. I'll rename it to contentFis and bytesRead, and update the comment and the finally block that closes it. I'll also inline its message variable and shorten java.io.File to File. One difference matters there. The anonymous class is built inline, and contentFis is declared null before the try and assigned later. That means it is not effectively final, so the finalContentFis copy has to stay in that class. Only the name changes.

Since no behaviour should move, the existing sign and verify tests are the main check. They should cover both attached and detached content. A test worth pinning down is that the detached content stream is closed after the processable writes once. Another is that an OperatorCreationException whose message mentions PrivateKey still gives MISSING_PRIVATE_KEY, and any other message gives MISSING_CRYPTO_PROVIDER.